When markup tags are nested, such as bold text inside italic text or inside a link, the positions of the formatted spans in the cleaned-up text come out shifted. Styling then lands on the wrong characters. Nested markup should map to the correct spans, and flat markup should keep working as it does now.

Right now, after merging the link, italic and bold ranges and sorting them by start, I walk them in order with a running offset. Each range's start drops by the offset built up from earlier ranges. The offset then grows by four, which is TOKEN_LENGTH * TOKEN_LENGTH standing in for two 2-char tags, and the end drops by the new offset. The comment itself says this assumes ranges do not nest. With nesting it breaks. An inner range that starts after an outer range's opening tag is shifted by all four of the outer range's characters, although the outer closing tag comes after it. The outer range's end is also shifted too little, because it ignores the inner tags before it.

A better running counter still depends on order. Instead, I collect every tag position: each range's start and its closing tag at end − TOKEN_LENGTH. For any position, I subtract TOKEN_LENGTH once for each tag strictly before it. The start uses its own position. The end is computed from the closing tag's position, so the range's own opening tag is counted. "^*ab^*" still gives 0..2. Crossing ranges are handled by the same counting. Tests should cover bold inside italic, a tag inside a link, back-to-back flat ranges, and a single range.